On devices where half-screen is unsupported, the player can still switch into half-screen mode, while leaving half mode gets wrongly blocked. The guard should reject entering half mode on such devices and always allow leaving it. Separately, a page loading before the list view exists should not crash.

Right now applyScreenMode bails out early when isHalfMode is false and HalfScreenFacade.isSupported() reports no support. That is backwards. On an unsupported device, a request to enter half mode goes through. A request to return to full mode is dropped silently, which can leave the player stuck in a layout it cannot use. The javadoc states the same inverted rule, so I am flipping the condition to isHalfMode together with the support check, and rewriting the comment to match. Leaving half mode must always take effect, because that is the recovery path. A test should pin both directions on a device reporting no support: entering is a no-op with no notification, and leaving applies.

onPageLoaded dereferences recyclerView to post the block-show pingback. It probably can run before the view is created, or after it is torn down. Adding recyclerView != null to the existing guard skips both the adapter update and the exposure pingback in that case. Returning early is cleaner than null-checking only at the postDelayed call, which would still update an adapter for a list that is not there.